The date-range statistics loader is built on the project's own coroutine lambda base, continuation and scope handles, and result checks rather than the standard Kotlin coroutine types. The kotlinx.coroutines machinery cannot drive it directly, and it does not match the sibling lambdas being moved onto the standard types. Both loading variants should become ordinary suspend lambdas that the standard library can create, start and resume. Each variant must still send the same request: midnight instants for the detail view, plain ISO dates for the other. Failures must still propagate, and a resumed call must not repeat the network request.

DateRangeSyncLambda extends CoroutineLambda with arity 2 and implements SuspendBiFunction. It takes a ContinuationRef, and a byte `kind` picks the body. `invoke` casts its arguments to ScopeRef and ContinuationRef, calls `create(continuation, scope)` and then `doResume(UnitValue.INSTANCE)`. `doResume` compares its result with CoroutineMarker.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the raw outcome. Every one of these types belongs to the project, so the standard coroutine runtime cannot treat this object as a continuation, and a scope builder cannot start it.

I want the class to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` that also implements `Function2<Any?, Any?, Any?>`. That is the shape the compiler gives a two-argument suspend lambda, so the launch and resume paths will accept it unchanged. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. The constructor continuation becomes `Continuation<*>?` and is cast to `Continuation<Any?>?` for the super call. I could keep a thin adapter between the two worlds, but the other lambdas in this package are moving to the same base the same way, and one convention is easier to maintain than a bridge.

The signatures have to match the base class. `create` takes its arguments in the order (value, continuation), with a non-null `Continuation<*>`, and returns `Continuation<Unit>`. The old order put the continuation first, so `invoke` must now call `create(scope, continuation)`. `doResume` becomes `invokeSuspend(outcome: Result<Any?>)`, and `invoke` passes `Result.success(Unit)`. `p2` is now cast to a non-null `Continuation<*>`. A null there now fails at the cast rather than being passed along, which is acceptable because the runtime always supplies one.

Inside `invokeSuspend` the outcome is wrapped, so every throwOnFailure becomes `outcome.getOrThrow()`. On the resume branch the stored response must be the unwrapped value, not the Result object, so `response` takes `outcome.getOrThrow()`. If I assigned the Result itself, the later code would read a wrapper in place of the server payload. The guard that calls Errors.fail with "call to 'resume' before 'invoke' with coroutine" stays as it is. So does the flag that stops a resume from repeating the network call. Kind 0 still sends local midnight as an instant in the device zone, so in a UTC+2 zone a date's midnight still goes out as 22:00 UTC on the previous day. Kind 1 still sends bare ISO dates.

Other files have to change at the same time. AddBlockSuspendLambda, BooleanPairSuspendLambda and DelayedOffsetCoroutine get the same conversion. Any callers that build these lambdas, or that used the old ContinuationRef and CoroutineLambda types, probably also need updating. I still need to check whether anything else uses those old types before they can be removed.

A test should start each kind through the standard runtime and check that it completes. It should also simulate a suspension followed by a resume with a successful Result and confirm that the repository is called only once and that the response is the unwrapped value. Resuming with a failed Result should rethrow the exception. Finally, the request parameters should be pinned: instants for kind 0 in a non-UTC zone, plain ISO date strings for kind 1.